The card screen's event handler in CardFragment switches on bare numbers (29, 30, 31, 32) to decide when to go back a screen and show a toast for card add and card operation results. Other fragments do the same with their own magic ids. Nobody can tell what these numbers mean or check them against the sender. The ids should be readable by name and shared with the code that posts the events.

Right now the CardFragment event switch matches raw ints. For ids 29 and 31 it calls FragmentFactory.gotolastoneFragment and then toasts. For 30 and 32 it only toasts. Every branch casts the payload to String. The numbers only mean something if whoever posts the event uses the same literals, and nothing in this file ties them together. BaseFragment has the same problem with -1, 500 and 0 for network, server and token errors, and so do several other fragments. I want one place that defines these ids by name.

I'll use named int constants from an EventConstant class in the eventbus package, not an enum. EventObject.getId() probably returns an int, and the switch only compiles if each case label is a compile-time constant, so they must be static final ints with the same values as today. I'll replace 29, 30, 31 and 32 with ADD_CARD_SUCCESS, ADD_CARD_ERROR, GET_CARDOPERATION and GET_CARDOPERATION_ERROR and leave the branch bodies alone. The String casts still throw ClassCastException for other payload types; that is out of scope here. Behaviour must not change. A check should confirm that each constant holds exactly its old value and that the posting side uses the same constants.